The background-picture refresh in TalviToActivity posts its result back to the main thread through a project-local wrapper, `ezpm.rxandroid.MainThreadSchedulers`, rather than the standard RxAndroid scheduler. Other classes are moving off these wrappers too. This one should use RxAndroid's main-thread scheduler directly, so UI updates keep landing on the main thread.

Today the chain built around `BackgroundPictureTask` subscribes on `Schedulers.io()`, which is already the standard RxJava scheduler. It then observes on `ezpm.rxandroid.MainThreadSchedulers.mainThread()` before handing results to `ListenerDispatcher(BackgroundUpdateCallback(this, 0), 20)`. The `Observable` is already `io.reactivex.Observable`, so only the main-thread scheduler still goes through the `ezpm` wrapper. That wrapper is probably one of several duplicate shims (there are `ezpm.uithread` and `ezpm.rxmain` variants elsewhere) that the project is consolidating.

Two other files keep their call sites by importing `AndroidSchedulers` under the alias `MainThreadSchedulers`. Here there is a single use, so I import `io.reactivex.android.schedulers.AndroidSchedulers` plainly and call `AndroidSchedulers.mainThread()`; that reads clearer than an alias. Nothing else in the chain or the callback needs to change. A test should check that `BackgroundUpdateCallback` still runs on the main looper after the io work finishes.